Assigning a spell to one of the three spell hotkeys (A, B or C) goes wrong today. The handler still calls the old accessors on the key router and the sidebar home button: primary, secondary and tertiary targets and slots, a bindSpell/setSpellIcon pair, and a separate spell-icon asset source. Those widgets have been reworked around shared skin-based components. The handler should again bind the chosen spell type to the right router button and matching sidebar slot, so the key and its icon stay in step.

At present, when the callback names HOTKEY_SPELL_A, B or C, the handler reaches into the KeyEventRouter's key target and the SidebarPanel's home button. It calls getKeyTarget(), getSecondaryEvent() or getTertiaryEvent() with bindSpell, then getPrimarySlot(), getSecondarySlot() or getTertiarySlot() with setSpellIcon, passing getSpellIcons() from the asset manager each time. The router widgets are now the numbered big buttons and the sidebar now has lettered spell slots. Icons come from the shared skin, not a spell-icon lookup, and sibling handlers such as the item hotkey handler and the overlay label code are moving to getSkin() in the same way. So these calls no longer line up with the widgets.

I will keep the switch structure and the pairing of router control with sidebar slot for each case. Spell A maps to getBigButton1() and getSpellSlotA(), B to button 2 and slot B, C to button 3 and slot C. Each calls setElement or setAbility with the spell type and the skin. I am not adding a shared helper or looking up the slot by index. Three explicit cases keep the order easy to check and match the style of the neighbouring hotkey handler. The default branch still ignores any other hotkey value, and the comment about keeping key and icon in step stays true.

The numbering is the main place to go wrong. The old code used a mixed "target, secondary, tertiary" set of names, so I need to check that A really goes to button 1 and slot A, and not off by one. A test should send each of the three hotkeys with a known spell type. It should check that the same spell reaches both the matching big button and the matching sidebar slot, and that nothing else changes. It should also check that an unknown hotkey binds nothing. I should also confirm that setElement and setAbility accept the spell type as it comes in.